Constructing a RequestCard lowers the priority of whatever thread creates it, which is usually the UI thread of UserListActivity, so the interface can become sluggish. Only the download work itself should run at background priority, and the caller's thread should keep its normal priority.

Today the RequestCard constructor calls android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. That call acts on the calling thread. An AsyncTask is normally built on the main thread, so every new card drops the UI thread to background priority. The intent was probably to make the network fetch low priority, but the constructor is the wrong place for it. The download in doInBackground runs on the AsyncTask worker thread, and that thread is never touched.

I'll move the call to the top of doInBackground, just before the call to download with mUrl and params[0]. Then it applies to the worker thread only. Simply deleting the call is the other option, but keeping it in the worker preserves the intent of not competing with the UI.

Subclasses that override the constructor or doInBackground need a look to be sure none repeats the call elsewhere. A test should check that the constructing thread's priority is the same before and after creating a RequestCard.